The music library now marks some tracks as VIP-only, but its tests do not reflect that. The existing pick test grabs the second row, "Deep water", and expects it back with its file. That track is VIP, so for an ordinary user the test describes the wrong behaviour. Nothing checks that VIP tracks are actually held back either. I want the pick test to cover a free track, "Calm morning". I also want a test showing that a user without VIP who presses a VIP track's button gets the VIP tip and the library stays open with no result.

Right now `aPickedTrackComesBackToTheCaller` creates and binds a view holder for position 1 of the library's `rv` list. It presses `btn_action` repeatedly, first to download and then to use the track, until the activity finishes. It then asserts `RESULT_OK`, the name "Deep water" and a non-empty file at `AUDIO_PATH`. The first test in the class already expects the titles in the order "Calm morning", "Deep water", so position 0 is the free track and position 1 is the VIP one.

Because "Deep water" is VIP, a plain test user pressing its button should not get the track at all. The loop would spin until its 60-second limit and then fail on `library.isFinishing`. The simplest fix keeps the test's intent, which is that a free pick comes back to the caller with its file. It moves the holder to position 0 and expects "Calm morning" as `AUDIO_NAME`. I keep the loop and the `AUDIO_PATH` file-size check as they are. I considered making this test's user a VIP instead, but that would stop it covering the ordinary free path, which is the common case.

The VIP path gets its own test. It reaches `MainActivity` through the EULA dialog the same way as the other test. It routes to `/kt_media_selector/music_library` and binds position 1. It first asserts that `iv_vip` is visible, so the test is pinned to a row the UI really marks as VIP and cannot pass by accident on a free row. After clicking `btn_action`, I need to find the tip. The list lives inside a music fragment, so the `VipTipsDialog` is probably shown from a child fragment manager rather than the activity's top-level one. A recursive search over `fragments` and each `childFragmentManager` covers both cases. That means casting the library to `FragmentActivity` to reach `supportFragmentManager`.

For edge cases, a dialog fragment can be attached without its dialog showing, so the check requires `dialog?.isShowing == true` and not just an instance of the class. After the tip appears I advance the clock by 3,000 ms, the same step the pick loop uses. I then assert `assertFalse(library.isFinishing)`, which confirms that no result slipped through after the tip. Purchases stay unpaid, so nothing should turn the user into a VIP during this test.

Other code moves with this. The video editor's music test still uses "Deep water", so its user must really be a VIP. That test logs a phone number in by verify code, sets `levelType` to 1 on the server account, refreshes user info and waits until `isVIP()` is true. In the music fragment, the `btnAction` click handler changes from an inline lambda calling `doAction` to a separate handler object with an unclear name. It still receives the fragment, item, position and binding. I still need to check that it reaches the VIP check before any download starts.

In short, the tests should pin down three things. A free track downloads and returns with its name and a non-empty file. A VIP row shows its badge. Pressing a VIP row's button as a non-VIP user opens the VIP tip and leaves the library open with nothing returned.